Taking a photo with the camera does not work properly. The camera is handed a plain file URI for the capture, which newer Android versions refuse to share with another app, so the capture fails. Also, a caller that starts the camera has no way to receive the resulting image, because only the gallery picker registers a callback. A camera result that arrives after the app was recreated should also not break anything. The wanted outcome is that callers can start the camera and reliably get the captured image back.

Right now `cameraPicker` deletes any previous capture and creates a fresh temp file with `createTempImageFile`. It passes `Uri.fromFile(tempImageFile)` as `EXTRA_OUTPUT` and starts the capture for `CAMERA_REQUEST`. Handing a `file://` URI to another app is probably rejected on current Android versions, so the camera can't write the image. On top of that, `pickerCallback` is set only by `imagePicker`. A camera result then goes to whatever gallery callback was set last, or to none at all. And `onActivityResult` reads `tempImageFile` on a camera result without checking that the lateinit was ever set. After a process recreation it isn't set, but `pickerCallback` is null too, so the safe call skips that read unless a callback has been set again.

My fix has three parts. First, I give `cameraPicker` an optional callback parameter that defaults to null and assign it to `pickerCallback`, the same way `imagePicker` does. With that, whichever request came last owns the result, and I update the field's comment to say so. Second, I build the output URI with `FileProvider.getUriForFile` using the authority `"${activity.packageName}.fileprovider"`. That authority has to match a provider declared in the manifest, along with a paths resource that covers the directory `createTempImageFile` writes into. I still need to check both of those.

Third, on the result side I keep handing the callback `Uri.fromFile(tempImageFile)`. That URI stays inside our own process, so there is no need to switch it to a content URI. I do add an `isInitialized` guard, so a camera result with no capture file in this process is simply ignored.

Tests should cover four things: the callback passed to `cameraPicker` receives the file URI on `RESULT_OK`; it is not invoked on cancel; a camera result with an uninitialised temp file is dropped without throwing; and a later `imagePicker` call replaces the camera callback.